The update-farmer-details screen behaves badly when something fails partway through. A failed photo save still shows and uploads a stale image. A failed upload still moves on to downloading sites. A retried site download piles up entries left over from the earlier attempt. Per-site progress dialogs can be left on screen. Every key other than Back is swallowed. The wanted behaviour is this: a photo that fails to save or upload stops the flow, and Next then asks for it again. Retries start clean. Each dialog closes when its own request ends. Non-Back keys keep their normal behaviour.

When the captured photo is written out and the save throws an IOException, the code only prints the stack trace and then sets the bitmap on ivLoginScreen2Capture anyway. The bitmap field still holds the image, so the later upload would send a photo that was never saved. I want the failure to clear bitmap and return early. That way nothing is displayed, and Next treats the photo as missing and asks for it again.

The upload AsyncTask, uploadprofilepic, reads the HTTP status code. On a non-200 it only builds an error string, and onPostExecute calls getSiteByFarmerId no matter what happened. I'll add a boolean, uploaded, on the task and set it only in the 200 branch. onPostExecute then continues the chain only when it is true, and otherwise shows the networkConnection toast. An exception thrown before the status is read also leaves the flag false, which is the behaviour I want. The dialog is still dismissed in both cases. The Cancel-button comment needs a small correction: the site download now starts only once the photo is actually sent.

getSiteByFarmerId appends each site ID to RepeatsyncArray, and the existing comment says plainly that the list is never cleared. The repeat-count and boundary-check results are collected into RepeatCountResponse and Siteboundrycheck. If an attempt fails and the user tries again, the old entries stay, and later matching goes wrong. Clearing all three at the start of each call fixes this. The alternative is to clear them only on failure, but every failure path would need it and one would easily be missed. The same clearing is going into the OTP login activity, so the two screens stay consistent.

The repeat-count request and the boundary-check request both assign the shared pDialog field, and one of each runs for every site. When several run together, each new dialog overwrites the field, and an answer dismisses whichever dialog was assigned last. The earlier dialogs stay on screen for good. Giving each call its own final local ProgressDialog, captured by its callback, means every response closes its own dialog. I keep the boundary dialog cancelable, as it is now, and only extend its comment. The upload task keeps using the field, because it runs one at a time.

onKeyDown returns true for every key, so volume and menu keys never reach default handling. Back should still finish the screen and return true. Every other key should go to super.onKeyDown. HomeDrawer and the OTP activity are getting the same treatment.

Tests should check these things. A save that fails leaves no image shown. A non-200 upload shows the toast and makes no site request. A second site download, after a failed first one, holds only the new sites. With two sites, no progress dialog is still showing once both responses have arrived. A non-Back key is not consumed, while Back still finishes the activity.